The binding classes, starting with MatchBinding, call and override base-class methods through meaningless single-letter names such as a(), b(), c() and f(). That makes the binding lifecycle hard to follow and easy to break. Each should use the descriptive names of the data-binding base class it extends.

Right now MatchBinding's constructor finishes with a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and calls f(). The class also overrides c(), which returns true while the flags are nonzero, and b(), which reads the flags under the lock. Judging by what each one does, a tags the root view, f requests a rebind, c reports pending bindings, and b executes bindings. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Keeping the letters and adding comments would leave the @Override ties to unclear names.

The method bodies stay as they are; only the names change. The same renames go into HomeBinding, MessageBinding, MatchingBinding, MainBinding, MatchedBinding, RecordBinding, CompleteUserInfoBinding, MsgboxListItemBinding, PopubMoreBinding and the other bindings. The overrides only compile if ViewDataBinding really declares these names, so that still needs a check. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears the flags.